The NVR device-info settings screen no longer builds. Several classes it depends on have moved to new packages: the API client and service, the API response model and the unbind request. The rename-device screen's entry point and the capacity request for device info have also been renamed. The screen still points at the old locations and names. It needs to work against the current layout so it compiles again and behaves exactly as before: renaming the device, loading its info and unbinding it.

Right now the activity imports ApiClient and ApiService from the cloud package, ApiResponse from cloud.model, and UnbindRequest from request.device. The rename item's click handler calls RenamedDeviceActivity.launch with the activity, cameraInfo.getDeviceIotId() and cameraInfo.getDisplayName(). The device-info load calls CapacityRequester.requestSkyDeviceInfo with the AliDeviceInfo product key and device name, then subscribes on Schedulers.io(). Those are the old names. The project has been reorganised, so these references no longer resolve. Other callers are already on the new names: CheckApkVersionTask and VideoTimeItemRequestHelper, for example, use com.zennetra.picamera.data.ApiResponse.

I'll point the imports at the api, data and protocol.request packages. I'll call RenamedDeviceActivity.start and CapacityRequester.requestDeviceInfo with the same arguments as before. Elsewhere the code adds thin alias members so older call sites keep working, as CloudVideoPlayerHelper does. For this screen it's cleaner to move the caller to the real names than to grow aliases on the rename activity and the requester. ResponseData stays imported from cloud.model, because it hasn't moved.

I still need to check two things. VideoTimeItemRequestHelper uses ApiResponse in the data package with a type parameter, so if this screen uses it raw or reads fields by old accessor names, those sites need another look. The accessor changes in other callers, such as getMsg to getMessage, may apply here too. I also need to confirm that UnbindRequest's constructor and fields are unchanged after the move. For verification, the screen must compile. Tapping the name item must open the rename screen with the IoT id and display name. The device-info request must still run on the io scheduler with the product key and device name. Unbinding must behave as it did before.